Long-pressing a title card in a few lists should show a short toast with the title (or the name, for pinned items). Right now it crashes instead. ServerLongClickListener casts the view holder to adapter holder classes that no longer match the adapters that actually create those holders. The wanted outcome is that every long-press type shows its toast again without a ClassCastException.

ServerLongClickListener chooses a holder cast by `type`, then reads `outer.context` and shows a toast. Case 0 casts to ItemAdapter.ItemViewHolder, case 1 casts to ChosenItemAdapter.MediaViewHolder and case 2 casts to MediaAdapter.MediaViewHolder. The adapters have been reorganised. ChosenItemAdapter now has an ItemViewHolder with an `outer` field, and the media holders live in MediaListAdapter and MediaListAdapter2. So the old casts either no longer match the holders passed in or refer to classes that no longer exist in that shape. EpisodeLongClickListener is receiving the same retargeting for cases 0 and 1, and LongClickListener now casts to MediaListAdapter2.MediaViewHolder. I'll keep this listener consistent with both.

The fix is to point each case at the holder its caller actually creates: ChosenItemAdapter.ItemViewHolder for 0, MediaListAdapter.MediaViewHolder for 1 and MediaListAdapter2.MediaViewHolder for 2. The default PinnedItemAdapter case and the getName() path stay as they are, and I'll update the class comment for case 2. I'm keeping the int switch and not introducing a common holder interface, because that matches the sibling listeners. I still need to check that each holder exposes `outer` with a `context` and that every caller passes the right type. A test should long-press each of the four types and check that a toast appears, the press returns false and a null title shows as "null".